In the quark keyword entry view, the keyword and phone number fields can end up with extra text listeners every time the view is bound to data. Typing then updates the keyword data and fires the change notification more than once, possibly writing to a bean from an earlier binding. Each field should react to typing exactly once per edit, however often the view is rebound.

Right now, inside the method that wires up AddQuarkKeywordView, etKuaKeId and etPhone each get a fresh anonymous TextWatcher through addTextChangedListener. Its afterTextChanged writes into keywordBean (setKeyword or setPhone) and calls notifyDataChange. Nothing ever removes the old watchers. If this setup runs again, which probably happens when data is set or refreshed (the caller still needs a look), the EditText keeps every earlier watcher. One keystroke then calls notifyDataChange several times, and older watchers may write to whichever keywordBean they captured.

I'll keep one watcher per field in new fields, keywordWatcher and phoneWatcher. Before making a new watcher I call removeTextChangedListener with the previous one, and after building it I attach it. On the first pass those fields are null, and passing null to removeTextChangedListener should just find nothing to remove. Attaching the listener only once in the constructor would also work, but the watchers rely on state set in this method, so swapping them per bind disturbs less. A test should bind the view twice, type into each field, and check that notifyDataChange fires once per edit and that only the current bean gets the text.